The asset check in PluginManager.checkAssets opens each required SDK asset (the plugin apk and the splash and loading images) to see that it exists, but never closes the streams. Every check leaks six open asset streams. The check should confirm the assets are present without leaving anything open.

Right now checkAssets calls am.open on six file names in sequence and throws away each returned InputStream. The first missing file raises an IOException, and the catch shows the toast asking for the assets to be copied in. The check works, but each opened stream stays open until garbage collection, so every call leaks asset handles. The same pattern sits in GPSDKPlugin's asset check, and that copy should get the same fix. Its comment, which describes the streams as never closed, also needs updating.

The smallest fix is to call close() directly on each opened stream. That keeps the one try block and the short-circuit on the first missing file. A try-with-resources per file, or a loop over an array of names, would also work. Close-on-open keeps the logic and the toast path exactly as they are. A close() failure also throws IOException, which lands in the same catch. A test could check that a missing asset still produces the toast.